BluetoothActivity is hard to read in a few places. The location-permission check compares the SDK level against the bare number 29. The intent that asks the user to turn Bluetooth on is called intent1, though no second intent is in scope. The single discovered device is held in a variable called devices. I want these cleaned up so the code says what it means, with behaviour unchanged. This matches the naming tidy-up being done in the other views and adapters.

This is a readability pass only. Right now the permission choice switches from coarse to fine location when Build.VERSION.SDK_INT is at least 29, and the nearby comment explains that as "From API 29". The named constant Build.VERSION_CODES.Q holds that same level, so using it keeps the comparison (greater than or equal) and its result exactly as they are. It also makes the check searchable and self-explanatory. I'm leaving the permission strings as they are; only the version literal bothers me here.

In the enable branch, intent1 suggests there is another intent to tell it apart from, but there isn't one in that scope. Plain intent reads better. In showDevicesData, the Intent parameter is already called intent, but the local I'm renaming lives in a different method, so the names can't clash. The value from getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) is one BluetoothDevice, so devices is misleading next to the list field, and I'll rename it device. Its null check, the indexOf duplicate test, the non-null name condition and the add call all follow the new name unchanged. Nothing outside these methods refers to these locals, so no other code needs touching. There is no new behaviour to test. A build plus a quick discovery run, checking that devices still show up once each, is enough.